Building a component through this supplier does not call the component's factory. It submits work to an executor on a holder instead. Each component should be built by its own factory, and that factory should see only the dependencies the component declares. Asking for anything undeclared should fail loudly.

Today kind 0 of DelegatingSupplier casts its first field to Component and its second to ComponentHolder2. It wraps them in a ProxyCreator and returns holder.executor.submit(b). That treats building a component as an executor task rather than a call to the component's factory. Instead, I want kind 0 to take the container as a DependencyProvider and the component as a Node. It will wrap both in a ProxyCreator, which restricts lookups to the component's declared dependencies in their declared form and throws a CycleException for anything else. It then returns holder.factory.transform(b). The class also moves from Provider3 to Provider2, which is the provider type ProxyCreator hands out.

Callers that build kind 0 suppliers probably still pass the old argument types and need a look. So do any places that depend on this being a Provider3. The default branch, which builds a LocalStore, is untouched. A test should check that the factory receives the restricted view, and that an undeclared request throws.